On systems whose default locale uses a comma as the decimal separator, such as German or French, the Graphviz output for nodes contains values like width=0,500000 and pos="1,5,2,0!". Graphviz misparses these, so node sizes and pinned positions break. The output should always use a dot as the decimal separator, whatever the user's locale.

The Graphviz class builds each node record with String.format, filling in width, height and the pos coordinates through %.6f. With no locale argument, String.format uses the JVM default locale, so on a comma-decimal locale the floats come out with commas. Inside pos="x,y!" that is especially bad, because the comma is also what separates the two coordinates, so neato cannot read the pinned position at all. DOT syntax expects a dot, so the locale has to be fixed rather than left to the user's environment.

The simplest change is to pass Locale.ROOT as the first argument to this String.format call and import java.util.Locale. I prefer that over changing the global default or hand-building decimal strings. The other placeholders (shape, fontsize, label, the extra attributes) are strings and are not affected. Other format calls in the file that print floats probably need the same treatment and still need a look. A test should set the default locale to Locale.GERMANY, generate a graph, and check that the output contains dot-separated decimals in width, height and pos.